The saved-search definition callback in the custom streams description screen sets view visibility with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone. The same habit runs through other view code in the project, such as the related-link adapter, the comment card view, the people list row and the media card holder. I want these calls written with the named Android visibility constants so intent is obvious at a glance. Runtime behaviour must not change. The goal is to make review easier and reduce the chance of mixing up INVISIBLE and GONE.

In SavedSearchDefinitionCallback, onError and onNewData toggle the peer's titleView, subtitleView, descriptionView and actionView with setVisibility(0) and setVisibility(8). On error, the title is shown with an error string and the other three views are hidden. On new data, the title and subtitle are shown together only when definition.url is non-empty, with the subtitle taking the URL. The description and action views are shown together only when definition.title is non-empty, with the action view taking the title. Otherwise each pair is hidden. None of that logic is wrong. The problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but a reader has to know the mapping. Confusing 8 with 4 (View.INVISIBLE) would silently change layout, because INVISIBLE keeps its space and GONE does not.

The fix is purely mechanical. Each 0 becomes View.VISIBLE and each 8 becomes View.GONE. That needs an import of android.view.View, since this file currently imports nothing. I keep the structure exactly as it is, including the early return after showing the action view and the error-path text id 2132019020, so behaviour is identical.

I could wrap the toggles in a helper that takes a boolean, but that is a bigger refactor and would diverge from the other files getting the same treatment. The same substitution goes into RelatedLinkAdapter, CommentCardView, PeopleListRowNameView and MediaCardHolder. RelatedLinkAdapter is the one place that uses 4, which becomes View.INVISIBLE. Comments there that quote the raw numbers should drop them. Files that lack the View import need it added. Since the constants compile to the same values, no new test is strictly needed. Existing tests of the empty and non-empty url/title branches and the error path should still pass unchanged.